When a stamp position is given by keyword and that keyword is not in the PDF, the seal service fails with an unhelpful null-reference error. That happens in the signing path, the image-stamp path and the text-stamp path. Users should get a clear message saying the stamp keyword was not found in the PDF. Separately, the stamp scale is formatted and then parsed back using the default locale. On systems whose locale uses a comma decimal separator, that round trip can misread the value, so the scale should not depend on the system locale.

In SealBaseService, computeStampPostion returns a Rectangle, and computePostion returns a float array. From how callers use them, both probably return null when the keyword lookup finds nothing. The callers dereference the result right away: appearance.setPageRect(rect), rectangle.getX() for the image, and the pos array for the text stamp. A missing keyword therefore surfaces as a NullPointerException instead of a message a user can act on. The methods already declare throws Exception, so I check for null at each of the three call sites and throw an Exception with the message "PDF中没有找到签章关键字". That keeps the same error style the rest of the service uses. I keep the check in the callers and leave the compute methods alone, because other code may rely on their null return.

For scale, the code builds a NumberFormat with getInstance(), caps it at two fraction digits, formats scale/100, and parses the result with Float.parseFloat. parseFloat always expects a dot. Under a locale like German, formatting 1.5 gives "1,5", which fails to parse. Grouping separators can also appear for large values. Using NumberFormat.getInstance(Locale.ROOT) keeps the dot regardless of the JVM default, so I add the Locale import.

Tests should cover three things. A keyword that is absent from the PDF should return the new message from the signing, image-stamp and text-stamp paths. Running the scale calculation with the default locale set to a comma-decimal locale should still give a width of 100 for an image 200 wide at scale 50. Cases with coordinates and no keyword should behave as before.